The loading-indicator mode is passed around as bare integers. refreshData takes 1, 2, 3 and in one place 4, in PkFragment and in several other list screens. Readers have to guess what each number means, and a comment in one activity spells it out only there: dialog, page loading state, or nothing for pull-to-refresh. It is easy to pass the wrong value or for screens to drift apart. The modes should have shared, self-describing names that every screen uses. Behaviour stays the same, and the intent becomes obvious at each call site.

In PkFragment, refreshData(srlType) branches on the raw integer. A 1 shows the dialog, a 2 calls PageStatusManager.showLoading(activity, adapter), and anything else falls into an else branch. Callers pass 2 from onResume, from onHiddenChanged when the fragment becomes visible, from both tab-selection paths and from the date picker callback. Pull-to-refresh passes 3. Other screens repeat the same convention, and ShoppingGuidePersonFragment also passes 4 for a background reload after the first load. The numbers are documented only in scattered comments, such as the one in RecommendGoodsSellRankingActivity, so the meaning is tribal knowledge.

Since PageStatusManager already owns showLoading, it is the natural home for named constants for these modes: page dialog, list loading, pull-down refresh and background. I prefer Int constants to an enum or sealed class. That keeps every refreshData(Int) signature and when branch intact, so the change stays a mechanical rename across many files with no behaviour change. An enum would force signature changes in every screen and give little extra value right now. The constants must keep the values 1, 2, 3 and 4. If PAGE and LIST are anything other than 1 and 2, the when branches could match differently for any caller I miss.

In PkFragment, refreshData's else branch still handles pull-to-refresh without naming it, which is fine. I also need to check the other, not-yet-updated screens for leftover literals. A test is mostly a compile-and-behaviour check: onResume still shows list loading, pull-to-refresh shows no extra indicator, and the constants keep their numeric values so the remaining untouched literals stay consistent.